The stock quote screen's code is hard to read in two places. The info list's click handler has a numbered name, InfoListItemClickListener2, that says nothing about its role. The "gmu" preferences are opened with a bare 0 as the mode. I want both to state their intent clearly, so the next maintainer doesn't have to guess, with no change in behaviour.

In onInitPage, QiiQuoteStockActivity calls getSharedPreferences("gmu", 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file mode exactly as it is and only makes it readable. I need to check that Context is imported in this activity, or the build will fail.

The info ListView, R.id.list, uses InfoListItemClickListener2 for item clicks. That class opens the detail view of the tapped item, which it reads from the row's tag. The "2" suffix is unclear and is probably left over from an earlier variant. I'm renaming it StockInfoListItemClickListener, which matches the sibling StockListItemClickListener and says which list it serves. The rename happens where the class is declared, and this activity only needs its constructor call updated. Any other references to the old name still need a search. I'm renaming rather than folding the listener into the activity, because keeping it separate is the pattern the code already follows. No test should see a difference: tapping an info row should still open the same detail view, and the preferences should still read the same values.